The test helper that drives the app's screens under Robolectric never takes activities down. When a screen calls finish(), it stays created, started and resumed, so anything it observes (lifecycle-bound observers, live data, listeners) keeps firing during later steps of the test. This is not how the real host behaves, and it lets a finished screen react to state changes meant for the next one, which can give misleading results or flaky tests. Screens brought up by the helper should be paused, stopped and destroyed once they finish, as on a device.

Right now Screens builds each activity with Robolectric.buildActivity(...).setup().get(), in launch, startApp and next. It returns the activity and drops the ActivityController. Without the controller nothing can move the activity further through its lifecycle, so a finished activity stays resumed forever. Its lifecycle-scoped observers never stop. If a later screen changes shared state, the dead screen still reacts, perhaps by starting activities again or by touching views. That is the bug.

I want to keep every controller the helper creates. I'll route all three builders through one private helper that records the controller and then calls setup. After the main looper runs, in idle and in pass, I sweep the recorded controllers. Any whose activity reports isFinishing gets pause().stop().destroy() and is removed from the list. I do the sweep after idling because finish() is usually called from a click or a callback that runs on the looper, and that is the point where the host would tear the screen down. I considered doing it in next() when the following activity starts, but not every finish starts another screen, so tying it to the looper is more general. I filter into a new list before removing, so the list is not changed while I iterate over it. The list lives on an object, so it persists across tests. Leftover unfinished controllers from earlier tests may need clearing in a reset. I should check whether the test setup does that, or add it. waitFor probably idles through idle(), but that needs a check.

A test should have a screen finish after an action. It should then assert that the screen's observer no longer runs when the observed state changes after idle(), and that the activity reports destroyed.